There is no single screen for a family that shows its name, how many rooms it has and its members together. To build that page, the app has to load the whole family in one request, and reload it whenever rooms or members change.

FamilyRepository currently wraps one endpoint per piece of data: members, rooms, room sorting, invites, member edits and deletions, each through requestResponse on ApiManager.api. A page that shows the family's name, room count and member list would need several of these calls and would have to stitch the results together. The API now has a "group/detail" endpoint that returns the family with its rooms, its members and the account's role in it, so the simplest route is one more repository call.

The plan is a suspend homeDetails(groupId) in FamilyRepository that returns HomeDetails through requestResponse, the same way its neighbours do. This also means importing HomeDetails, adding the ApiService method, and adding a LiveData plus a launcher in FamilyViewModel for the new details page. On error the ViewModel sets the value to null, so the page must handle a null value and rooms being null. A test should check that the groupId reaches the request and that the response comes back unwrapped as a HomeDetails.